Several local variable names are misleading. The stop drawing loop calls its stop `gln`. The client-location loader stores client locations in `simpleRoutesJSON` and `routeJs`. The route stop loader calls an offset `routeId`. Rename them so they say what they hold, making the code easier to read and maintain, with no change in behaviour.

In StopLocationOverlay's draw loop, each GeoLocatedStop is bound to `gln`. That name probably comes from some other located-type naming, and it does not match the type. `gls` reads naturally as a geo-located stop. The loop body stays the same. It still projects `getmLocation()` into `getScreenCoords()` and draws the bitmap centred there, and onSingleTapConfirmed still relies on those refreshed coordinates.

The same cleanup belongs in two related places. In ScheduleData, the client-location fetch keeps its JSON in `simpleRoutesJSON` and each element in `routeJs`, which looks copied from the route loader. I'll name them `clientLocationsJSON` and `clientJs`. RouteStopLoader takes an Integer its comment calls a route index, but names it `routeId`, which wrongly suggests a database id. `routeOffset` fits better, and I'll update the comment to match. These renames are purely local, so no callers change. A test only needs to confirm that stops draw, taps resolve and loads behave exactly as before.